When a signed-in user opens a board from the root screen, the bar above it is blank. There is no way to reach the board's menu (sort order, trash, backups, sharing, print, restore) or its members list from there. Users can't re-sort the board or invite someone without leaving it. The bar should offer two buttons, the board's menu and its collaborators, each opening its panel below the buttons, and a second tap should close it. For example, choosing "Created: newest" should re-sort that board, and sending an invitation by e-mail should invite that person as an editor.

Right now the root screen builds two composable lambdas for BoardScreenContent2. The content lambda shows the sign-in form when the user is not signed in. When a board is open, it shows the board box. The bar lambda does nothing at all and returns h9.a0_2.a. So once a board is open, the top bar is blank, and nothing reaches BoardSettingsScreen or MembersListContent from this path. The fix is to give the bar real content.

I want one remembered string, panel, holding "", "menu" or "collaborators". Two buttons, tagged "board-menu" and "board-collaborators" through androidx.compose.ui.platform.a_2.a, toggle it: tapping the active key clears it, tapping the other switches to it. The labels go through LocalizedStrings.localize with the current language and are drawn with showDraftLabel. Opening collaborators should also launch vm.refreshMembers, so the list isn't stale. I chose one string over two independent booleans so the two panels can never be open at once.

Under the buttons, the menu panel reuses BoardSettingsScreen with the board id and the sort labels for the language. If the language has none, it falls back to the "es" entry, the same way the sign-in labels fall back. It gets the existing order state and a menuOpen flag. BoardSettingsScreen probably clears that flag when it is done, so the panel is shown only while panel is "menu" and menuOpen is true. Whenever panel is anything else, I reset menuOpen to true, so the next open starts visible. The collaborators panel reuses MembersListContent with current.members. If members is null, it gets an empty JsonArray, reusing the shared empty list, which I declare before both lambdas. It also needs fresh remembered state: the invite e-mail (""), role ("editor"), expiry ("7d"), approval, member menu, transfer, member action and ban. The role choices are "editor" and "viewer". Reusing these screens instead of writing a new bar keeps their behaviour in one place.

The bar and the content both switch on state that changes at runtime: signed in or not, board open or not, and which panel is open. Each branch emits a different set of composables. To keep the slot table consistent when a branch flips, I wrap every branch in its own group with a distinct key through a0 and p(false). That includes the empty else branches, and also the branches of the content lambda, which currently has none. Without this, moving from the sign-in form to a board, or from menu to collaborators, could let remembered state from one branch leak into the other.

Edge cases: when the user is signed in with no board, the bar and content still emit an empty keyed group, not nothing. A language missing from Translations.sortLabels gets the "es" labels. The members refresh runs only when the toggle lands on "collaborators", not when it closes. I still need to check that the sortLabels map covers every language the settings screen expects.

A test should sign in on a tablet and wait for "board-menu", then tap it and choose "Created: newest". It should assert that the model's order for that board is CREATED_NEWEST. Then it should tap "board-collaborators", type an address into the "board-invite-email" field and tap "Send invitation". The server should then hold a single invitation with that e-mail and the default "editor" role.